The debug logger's file rotation is fragile. If the rename to the timestamped name fails, a fresh writer is opened over the original file and the existing log is wiped. If reopening the file fails, the rotator thread stops rotating. The error path also tries to print the stack trace to the writer that was just closed. After a failed reopen, later log calls can hit a null writer. Rotation failures should lose no log data, keep the rotator running, and never crash callers.

Right now the rotator thread takes rotationLock, closes the logger, renames the file to a timestamped name, and opens a new PrintWriter on the original name. It ignores the result of renameTo. When the rename fails, new PrintWriter(file) truncates the file that still holds the old contents. The FileNotFoundException handler sits outside the loop, so one failed reopen ends rotation entirely. That handler also calls fnfe.printStackTrace(writer) on a writer that was just closed, or never opened.

My plan is to keep the rename result. If the rename worked, I open a fresh file as before. If it failed, I open a FileOutputStream in append mode so nothing is lost. I move the try/catch for FileNotFoundException inside the synchronized block, so a failure there is logged and the loop goes on to the next rotation. The stack trace goes to the default printStackTrace. Moving the catch inward is better than retrying right away: the next scheduled rotation acts as a natural retry. It also keeps the existing InterruptedException exit as the only way the thread ends.

Since writer can now stay null after a failed reopen, the logging path needs to tolerate that. I'll pull the write-and-flush into a private print(line, st) helper that returns early when writer is null. The stack trace is computed once, before taking the lock. Echoing that trace happens outside the lock, so echo output still works when there is no file writer. One thing to watch: the catch calls log() while holding rotationLock. That should be fine because Java locks are reentrant and print skips the null writer. Tests should check that a failed rename keeps the old content, that a failed reopen leaves logging non-throwing, and that the rotator survives to the next interval.